The presentation jobs test reads messily. Its imports are in no clear order: some sit at the top, others were tacked on below later, and related packages are split apart. In the profile-gate test, a local named after the presentation button echoes the file's own presentation() helper, and the loop reuses the word "screen" for a section class. This makes the file harder to scan and to merge, and it doesn't match how the neighbouring profile test files are kept. The wanted outcome is a cleaner file that reads consistently. Every test should keep exactly the same behaviour and assertions.

Right now the import block at the top of this test file is in two layers. There is an early run of Android, ExoPlayer, activity, fragment, JUnit, Robolectric and java.awt/java.io imports. After it comes a second run that repeats the same packages in a different order, with android.location.Address, AutocompleteActivity, GeoPoint and AddressPresentationFragment sitting among unrelated lines. Nothing is wrong at compile time, since Kotlin doesn't care about import order. But finding whether a class is already imported means scanning the whole block, and every new test appends more imports at the bottom. The shared base and the sibling profile-sections test are getting the same tidy-up, so this file should follow suit.

My plan is to sort the block into one lexicographic sequence: android.*, then androidx.*, com.google.*, com.selvelin.*, org.junit.*, org.robolectric.*, and finally java.* and javax.*. This is how the IDE's optimize-imports lays them out, so later edits stay stable. The care needed here is to move imports without dropping any. Address, ViewGroup, EditText, Spinner, DialogInterface, Uri, Environment, MotionEvent, the image and stream classes, and all the presentation fragments must still be there afterwards. I won't prune anything that only looks unused. That would be a separate judgement, and here it would only add risk to what is meant to be a pure reordering.

Two small readability problems sit in the code itself. The presentation() helper stores the profile menu in a local called menu just to click one button. The sibling section helper already does this inline, clicking on profileMenu(startAsEmployee(user)).findViewById(button) and then calling follow. I'll write presentation() the same way, so both helpers read alike and the one-use local goes away.

The second problem is in j24ProfileGateOpensTheMenuAndItsFiveSections. The menu activity is called menu. The presentation button is held in a local called presentation, which reads as if it were the file's presentation() helper. Then the for loop destructures the map into (button, screen), so screen means a section's activity class there. I'll rename the menu activity to screen and inline the button lookup into the colour assertion. The loop variable becomes section, which matches the map's name and says what it is. The loop body then clicks screen.findViewById(button) and compares section.name against started(screen)?.component?.className. Because the outer name changes from menu to screen, I have to update every use of menu inside the loop, or it won't compile.

There are not many edge cases. Because the outer and loop names change together, I need to be sure the renamed loop variable no longer collides with the outer screen. Calling it section avoids that. The assertion order and the expected values must stay exactly the same. That means the white text colour from ContextCompat.getColor(app, R.color.white) for the presentation button, then one started-intent check per map entry, in the same order.

No new test is needed, because behaviour is unchanged. The existing suite is the check. j24 should still assert that the presentation button is white, and that each of the five buttons (presentation, job, skills, education, references) starts its matching activity class. Every test that calls presentation() should still land on PresentationEmployeeActivity through follow.